The chip-reading tutorial tests in TutorialFlowTest depend on the device reporting NFC as present and switched on. Today they try to get that by turning on the NFC feature and adapter in Robolectric's shadows. That is unreliable. The SDK keeps the context it was first set up with, and Robolectric statics carry over between tests, so the NFC answer the SDK sees may not match what the test set. The tests should decide for themselves that NFC is available. They should do it in a way that does not leak into other tests, and the imports should be tidied.

Right now two tests, theChipReadingPlansOpenTheirTutorials and theResidenceCardsChipTutorialOpensForTheCardStartedOnTheServer, call a helper nfcOn before running. It sets the system feature PackageManager.FEATURE_NFC on the application's package manager shadow. It then enables the shadow of NfcAdapter.getDefaultAdapter for RuntimeEnvironment.getApplication(). Both calls change state on the current test's application. The SDK decides NFC availability through whatever context it was set up with, held by SdkContextHolder. Because Robolectric statics outlive a single test, that held context can belong to an earlier test. So the shadows the test configures are not necessarily the ones the SDK asks, and whether the chip tutorials open depends on test order.

I would rather not go through the platform at all. The SDK probably gets its NFC answer from CheckNfcUseCase, resolved out of the SDK's own Koin application at SdkContextHolder.sdkKoinApplication. Overriding that binding for the duration of a test pins the answer to the test, whichever context the SDK kept. One option is to reset SdkContextHolder so the SDK rebuilds against the fresh application. That would touch every test's setup and could change behaviour the fixture relies on, so I prefer the narrower override.

The shape I want is a wrapper, withNfc, that takes the test body. It loads a module binding CheckNfcUseCase to an object whose isAvailable returns true, with allowOverride set. It runs the block, and in a finally it loads a module binding CheckNfcUseCaseImpl(get()) again. That restores the real implementation even if an assertion throws. The restore matters because the Koin application is itself long-lived, the same problem I am working around. Without the restore, a later test that expects no NFC would silently see it as available. Writing the tests as = withNfc { ... } keeps the bodies unchanged.

One edge case is that the override is a single, so if something already resolved and cached CheckNfcUseCase before the override, it keeps the old instance. I should check that the tutorial routing resolves the use case at decision time rather than holding it from SDK setup. Otherwise the override would have no effect. It is also worth checking that CheckNfcUseCaseImpl's constructor takes exactly one dependency that get() can resolve from the SDK module. The restore relies on that. If the real module is defined with other qualifiers or options, the restored binding should match it.

Other changes in this file are the imports. PackageManager and NfcAdapter are no longer used. I need CheckNfcUseCase, CheckNfcUseCaseImpl, SdkContextHolder and org.koin.dsl.module. I will also sort the import block, since it is currently scattered, with assertFalse and getViewModel sitting among the Android imports. I will add a short doc comment explaining why the test supplies the NFC answer itself, so nobody puts the shadow calls back.

The tests themselves should still pin what they did before. Each listed plan opens its expected tutorial activity, such as TutorialIcChipReadingActivity for the driver's licence chip with both PINs. The residence card chip tutorial opens for the card started on the server. They should now pass regardless of which test ran first. The restore in finally keeps any NFC-absent expectations elsewhere meaningful.